The shared UI components (filled and outlined buttons, labelled text field, date picker, privacy-policy text view, and the helper that reveals a validation error for the focused field) now have one consistent set of parameter names. The checkout receipt "create user" screen still calls them with the old, inconsistent names, so it no longer fits the current component API. It needs to move to the current API with no visible or behavioural change. The screen should look the same and behave the same: the same loading indicator, the same password field and keyboard handling, and the same birthday limit.

This screen builds a create-user form. It has a privacy policy text, a password field, a birthday picker, a primary button that validates and creates the user, and an outlined button that goes back to the front page. Every one of these calls uses the older parameter names. The text view takes `contentRes`. The buttons take `text`, `enabled` and `isLoading`. The text field takes `autofillTypes`, `onDone` and `value`. The picker takes `displayLabelText`, `selectedDate`, `earliestDate`, `onDateChanged` and `backgroundColor`. When validation fails, the screen calls `ensureValidationErrorsIsShowForCurrentFocusedField` as a free function and passes it `focusManager` and `keyboard`.

The components have been given one vocabulary across the app. The sibling screens for an existing email, email and password signup, and login are moving to the same names. This one has to follow, or it will not match the component signatures. The new names map directly onto the old ones. `title` and `isEnabled` replace the old button names, `isSynchronizing` replaces `isLoading`, and `textResId` goes on the privacy view. On the field, `autoFillTypes`, `onImeKeyAction` and `input` replace the old names. On the picker, `text`, `startValue`, `maxValue`, `onValueChanged` and `color` replace theirs. The validation-error helper becomes an extension on the focus manager that takes `keyboardController`. Apart from adding `isDark`, I am renaming only. The values, lambdas and the `hasErrors || birthday == null` check stay exactly as they are.

Both buttons get `isDark = true`, matching how the other converted screens call them. I think this is needed so the buttons keep their current dark look under the new API, but I should check what the component does when the flag is not passed. On the picker, the old `earliestDate` held `LocalDate.now().minusYears(16)`. That value is really the latest birthday anyone may pick, so `maxValue` is the more accurate name. I keep the value unchanged and only check that the picker treats it as an upper bound, as the signup screen already does.

One subtle point is in `PasswordContent`. There, the label resource is passed by position right after the named `autoFillTypes` argument. Kotlin accepts this only if the label is still the third parameter of `LabelTextField`, so I need to confirm the parameter order did not change. I also leave the keyboard options and the `validateNonEmpty` validator wiring untouched. Other call sites across the project probably need the same renames, and the compiler will list them.

There is little to test beyond compiling, but a UI test should pin down a few things. The create-user button shows its loading state while `userClickedCreateUser` is true. The IME action on the password field clears focus and hides the keyboard. A missing birthday still takes the validation-error path and does not create the user. The picker does not allow a date later than sixteen years ago.